The error dialog that lists known errors still configures itself through standalone setOnDismissListener and setMessage helpers rather than through the alert builder's own members, unlike other alert builders in the app. It should use the builder's members while still showing the linkified error list and running ErrorDialogDismissed when the dialog closes.

Right now ErrorDialogBuilder joins knownErrors with newlines into a SpannableString, linkifies it, passes it to setMessage, and attaches ErrorDialogDismissed through the setOnDismissListener extension imported from com.dorderio.core.util. The open-elsewhere dialog builder is moving off its own dismiss helpers (onDismissListener and onDismissListenerApi29) onto the builder's onCancelled. I want this class to follow the same pattern: assign the message property on AlertBuilder2, register ErrorDialogDismissed with onCancelled, and drop the extension import.

The risk is in the wording. "Cancelled" may not fire in every case where "dismissed" did, such as a button press versus a back press or outside tap. So I need to check how AlertBuilder2 wires onCancelled before assuming the behaviour holds. I also need to confirm that assigning the message property keeps the Spannable and doesn't flatten it to plain text. Otherwise the links won't stay tappable once a movement method is set. A test should check that the message still carries its link spans, and that closing the dialog invokes ErrorDialogDismissed.